The player's record fragment marks its lifecycle parameters with annotations named `af` and `ag` imported from the support annotation package. Those names are meaningless to a reader. They only resolve if such classes happen to exist, which makes the fragment brittle to build. The fragment should use the standard nullability annotations, so the intent is readable and tooling recognizes it.

RecordFragment imports `android.support.annotation.af` and `ag` and puts them on `onCreate`, `onCreateView` and `onActivityCreated`. Their names say nothing, and it is unclear whether the support library even exposes classes by those names. From where they sit, `ag` is on the optional parameters: the savedInstanceState bundles, the container, and the returned View. `af` is on the LayoutInflater, which the framework always supplies. That matches the framework's own contract for these overrides: `ag` means `@Nullable` and `af` means `@NonNull`. I'll swap both imports and every usage to those names, with exactly that mapping.

Flipping any of them would make lint and IDE null analysis wrong at call sites. This is purely a rename. Behavior stays the same, including the `getArguments().getString("url")` read, which the comment already says assumes getInstance was used. I'm not adding new annotations to the new base classes. BaseFragment overrides `onCreateView` without any nullability annotations, and I'll leave it alone.

Other fragments or activities in the project probably carry the same odd imports and still need a look. No runtime test is meaningful here. The check is that the module compiles and that lint reports no nullability mismatch on these overrides.